In MusicSceneFragment, the method that parses a device's bound-scene reply is named dealWithGetDeviceRelation, but the request it answers is getDeviceScene. Its parameters devIds and sceIds are actually JSON key names, not ids, and its locals sceIds2 and integers hold a JSON string and a list of scenes. These names make the code hard to follow and easy to misuse. I want the names to say what the values are and match the request they handle. The panel-type switch in addDeviceScene also has a needless temporary. Behaviour must not change.

Today the getDeviceScene reply handler switches on the device kind. For 0 and 1 it calls dealWithGetDeviceRelation with "backMusicId" and "backMusicBindSceList". For 2 it passes "magicMirrorId" and "magicMirrorBindSceList". For 3 to 5 it passes "zkGwDevId" and "zkGwBindSceList". The method reads the id field under the first key and compares it with mDevice.getDevId(). If they match, it reads the scene list under the second key, parses it into SceneAddToScreenDesktop objects, and replaces desktopList with the result. The logic is fine; the naming is the problem. The parameters devIds and sceIds look like id values, sceIds2 is a JSON string, and integers is a list of scene objects rather than numbers. The name "Relation" also does not match the getDeviceScene request it serves.

I'll rename the method to dealWithGetDeviceScene and the parameters to devIdKey and sceneListKey. The locals become sceneListJson and scenes. I'll update the javadoc, which names the parameters, at the same time. The method is private, so its three call sites in this fragment are probably the only callers, but I'll search the project before renaming to be sure. In addDeviceScene, deviceSubType is only used as the switch subject, so I'll switch on mDevice.getDevType() directly. Switching on a null String throws a NullPointerException whether or not it goes through a local, so that behaviour stays as it is.

I'm leaving the integers list in addDeviceScene alone. The scope here is naming in the reply parser, and renaming wider would mix concerns. The same kind of clean-up is going into the music activities and the camera settings screen, with bottomLayout replacing layout_2 and clearer loop variables. Those are separate files and don't affect this one.

Nothing observable should change. The key strings stay the same, the device-id check is unchanged, a null list is still ignored, and parse errors are still caught and printed with the list left as it was. A test should feed the handler replies for each device kind. It should check that a matching id updates the list, that a mismatched id leaves it untouched, and that malformed JSON leaves it untouched. The same assertions should pass before and after the rename.